The chat screen builds its whole layout in Java and hard-codes its Chinese strings: the send button label, the "name：message" row format, and the "发送失败：" error toast. The chat fragment, add-contact screen, photo selector and emoji keyboard have the same problem. So the screens cannot be styled or tweaked from XML, and their text cannot be translated. The chat screen should look and behave as it does now, but its layout should come from a layout resource and all user-visible text should come from string resources. The same should hold for the other screens.

Right now `ChatActivity.onCreate` builds a vertical `LinearLayout` by hand. It holds a title `TextView`, a `ListView` with weight 1 and zero height, and a bottom bar with a weighted `EditText` and a `Button` labelled "发送" that calls `send()`. `refresh()` builds each row by concatenating the sender with a full-width colon and the message body. The send `onError` callback concatenates "发送失败：" with the error. Nothing here can be localized or adjusted without recompiling Java, and the same pattern repeats in `ChatFragment`, `AddContactActivity`, `PhotoSelectorActivity` and the emoji keyboard.

My plan is to call `setContentView` with an `activity_chat` layout and look up the views by id: `tv_chat_title`, `lv_chat_messages`, `et_chat_text` and `btn_chat_send`. The title logic stays as it is, using the group name, the talk name or the raw `toChat` id. For the message row and the failure toast I'll use formatted strings, `chat_message_row` and `chat_send_failed`, and pass the values to `getString`. I could keep the concatenation and only move the colon and prefix into resources, but format arguments let a translator reorder the sender and the text. `ChatFragment` uses the same list, edit and send ids and the same `chat_message_row` string, so the two chat views stay consistent. The `Button` and `LinearLayout` imports become unused and can go, and `R` needs importing from `com.valvavia.tita.daidai`.

The layout XML has to reproduce the current structure. The list fills the remaining height, the edit box takes the spare width of the bar, and the button text becomes a string resource with the same "发送". The format strings need positional placeholders. The `%1$s：%2$s` form should keep the full-width colon so rows render exactly as before, and the failure message should be a single `%s` after the prefix. A sender name or message containing `%` goes in as an argument, not as the format, so it should not break formatting. The `findViewById` casts must match the widget types in the XML, or the screen will crash at startup.

There is no UI test harness in view, so I'll probably check by hand. The screen should show the resolved title, and rows should read "sender：text" as before. The send button should still call `send()`, and a failed send should show the localized toast with the error appended. Going through the other screens the same way should also catch a missing id or resource before it turns into a runtime crash.